Several callers no longer compile. Some apply a rounded background with named settings: the fill as backgroundColor or bgColor, the corner radii, and the outline as borderColor, strokeColor or colorOutline with a width. Others pass a colour int to hex-colour setters and need colorToHexString(color, context). That helper must keep alpha so transparent colours stay transparent. Both should just work.

The existing setRoundedBackground takes its settings under different names, and call sites pass the same idea under several spellings. Rewriting each caller would spread churn, so I'll add an overload on a nullable View that accepts every spelling. It builds a rectangular GradientDrawable and applies only what was given. When both names for one setting are passed, backgroundColor wins over bgColor, borderColor over strokeColor over colorOutline, and borderWidth over strokeWidth. With no fill colour the fill stays unset. A stroke is drawn only when some outline colour is present, 1px if no width is given, and a width without a colour is ignored. A null receiver does nothing. Radii are x/y pairs in px, passed straight through. I still need to check that calls using only the shared names don't become ambiguous between the two overloads.

For hex, formatting the int as "#%08X" keeps the alpha byte, and negative ints print as their unsigned bits. The context parameter only matches what callers pass, so I suppress the unused warning. Tests should pin fully transparent as "#00000000" and opaque red as "#FFFF0000", the name precedence, and the 1px default stroke.